The model classes in this package check non-null parameters through a helper, `ce.j`, whose name makes its purpose unclear. Kotlin code also cannot use a model's selection flag as an `isSelected` property. Both checks and the flag should read clearly from Java and Kotlin.

Today `BaseModel.compareTo` and the constructors and comparators in `MediaRecord`, `Album`, `VideoFile`, `CompressExportModel` and the others guard their arguments with `j.e(value, "name")`. The name `j.e` says nothing about what it does. I will switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name string, so the intent is plain. I must confirm the Kotlin stdlib is on the classpath and catch every remaining `ce.j` import in the package. A test should pass null and expect an exception naming that parameter.

For selection, I am adding final `isSelected()` and `setSelected(boolean)` methods over the `selected` field. Kotlin then maps the pair to a property named `isSelected`. Exposing only the field would not give that name. `compareTo` keeps its whole-second comparison. A test should pin down that setting and reading the flag round-trips.